In Curve.prepare, the local that holds the number of points is named a_size. The name says nothing about what it counts, and it does not follow the camelCase used elsewhere. Readers should be able to see that it is the point count without tracing it back to points.size().

Right now prepare(float scale) reads this.points.size() into a_size. It returns early with nothing done when that is zero. Otherwise it sorts the points by position and uses the same value three times: to size time_tmp, to size the first dimension of the values array (its second dimension is fixed at 3), and as the last argument to the Segment constructor that builds this.evaluator. Each use is really "number of points", so I am renaming the local to pointCount. I am keeping it a local instead of calling this.points.size() again at every use, because one captured value ties all the sizes to the same count.

This is a rename only. The zero check, the sort comparator, the array shapes and the Segment arguments keep exactly the same meaning, so behavior does not change. The variable is local, so nothing outside the method needs updating. Existing tests of prepare should still pass as they are, and the empty-points early exit is the one branch worth checking again.